Plugin authors cannot see outgoing calls. The agent traces HTTP and other remote client calls, but a plugin has no way to observe them. That means it cannot inspect or tag a request as it starts, and it cannot read the status, elapsed time, return value or exception when the call ends. We want plugin hooks at these points, for both hooked clients and calls made through the API.

TraceHttpc.startHttpc builds a HookArgs for every hooked outgoing call. It then asks HttpcTraceHelper for a helper, and if the client class is not supported it returns early. Once the helper has filled in ctx.httpc_host, port and url, the code defaults the port to 80 and moves on to resource tracking. On the end path it records errors, logs remote-access status, and feeds MeterHTTPC and StatHttpc. None of these points reaches a plugin. I am adding three small plugin dispatchers, each sitting behind a PluginLoader slot.

The RemoteCall hook goes right after the HookArgs is created, before the helper check. It has to fire for every HttpcASM target, including the non-HTTP remote clients that the helper may reject. HttpCallStart fires only after host and port are settled, so the plugin sees the resolved values, and it receives _this as the client. HttpCallEnd fires after status and error handling but before the meters. At that point step.status and step.elapsed are final, and the returnValue and thr are passed through unchanged.

TxHttpC, the API path, needs the same start and end calls. Because it has no client object, it passes null for the client and null for the return value. Each dispatcher returns at once when no plugin is loaded. It also catches Throwable into slot.error, so a faulty plugin cannot break tracing. Tests should check three things: the hooks are no-ops without a plugin, a plugin that throws leaves the step accounting intact, and the end hook sees the final status and elapsed time along with the thrown exception.